The banner-ad setup in the guide activities wraps `findViewById` lookups in explicit casts such as `(LinearLayout)` and `(BannerView)`. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with each ad container and layout banner still resolving to the same view.

In this activity the Facebook branch casts the `R.id.banner_container` lookup to `LinearLayout` before adding the banner to it and making it visible. The AppLovin branch casts the `R.id.banner` lookup to `BannerView` before setting the placement id. Because `findViewById` is generic, the assigned variable's type already fixes what it returns, so both casts repeat information the declaration carries. I am dropping them and leaving the declared types alone. Behaviour should not change: a wrong view type still fails with a class cast, just at the assignment.

The other guide activities have the same pattern and get the same cleanup. Where the variable is declared as `BaseBannerView`, the lookup now checks only against that type. That means the comments claiming the cast requires a `BannerView` must be shortened so they stay accurate. There is no new behaviour to test beyond the existing banner loading still working.